Several methods in JsonChars start by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. The affected places are the static setup, `decode`, `hexChar`, `escape`, `hexCharsCopy` and `hexBytesCopy`. These locals clutter the code, draw unused-variable warnings and make readers hunt for a use that does not exist. They should go, with every method's behaviour left exactly as it is.

Each of these places declares `int zero = 2 % 2;`. That always evaluates to 0 and has no side effects. As far as the surrounding lines go, nothing reads `zero`. `hexChar`, `escape`, `hexCharsCopy` and `hexBytesCopy` go straight on to compute `step` from `flowCounter` or `flowState`. `decode` builds a `DecodeState`, and the setup block fills `baseCodes`. Before deleting, I still need to check the full bodies of these methods to confirm no later line refers to `zero`. If one did, removing the declaration would break compilation rather than change behaviour, so the compiler will catch it either way. Why the value is written as `2 % 2` is unclear, but that does not matter for removing it.

I only delete the declarations. I could also tidy the `flowCounter` and `flowState` arithmetic around them, but that code updates shared static state, so it is not dead and stays untouched. Other files may have the same pattern and can be handled separately. Tests should pin down that `escape` output, `hexChar` results and the contents of the hex copies are unchanged, so the cleanup is shown to be purely cosmetic.